When Android kills the app in the background and later restores it, any open dialog is rebuilt by the framework from its fragment class name alone, with no constructor arguments. The tests never check this, so a dialog fragment that breaks on restore goes unnoticed. We want test coverage of that path for every dialog.

The test host today only builds and sets up the activity and drains the main looper through its idle helper. The dialog tests open each dialog by clicking through the UI, so the fragment is always built by our own code. A restored process instead builds it reflectively from the class name. Any fragment that depends on a non-default constructor or on fields set after construction would then probably crash or show empty content, and nothing would notice. I'll add a helper that calls Fragment.instantiate with the class name and null arguments, shows the fragment on the activity's fragment manager, idles the looper, and returns the AlertDialog. That copies the framework's path more closely than recreating the activity would, and it keeps the work per dialog.

Each dialog test then needs a restore check for its own fragments. These are the four info dialogs, audio and about, background, and font size. Each check asserts real content: the expected text is present, the sound toggle is on, the gallery has 7 items, and "Huge" is still checked. That way a dialog that shows up blank also fails, not only one that crashes.